The names in the situations screen are misleading. The flow holding the list of chip labels is called "situations", while the flow holding the single chosen category is called "categories". Anyone reading the fragment or the tests has to work out which is which. The names should match what each flow holds. Behaviour must stay exactly the same.

In the view model, `situations` is a StateFlow of strings. It holds "All" followed by each distinct tag, and the fragment turns those strings into filter chips. `categories` is a StateFlow of one string, the current selection, which starts as "All". The fragment collects `situations` with collectLatest, rebuilds the chips, and re-checks the chip whose text equals `categories.value`. The names are swapped against their meaning. That is how a reader ends up comparing a "situation" to "categories".

I'm renaming the list to `categories` and the selection to `selectedCategory`, and updating the fragment's loop variable to match. I'm keeping `setCategories` as it is, since only the flows are misnamed. The fragment, the view model and the test's `loadedViewModel` and selection assertion all have to move together. I'll also tidy nearby local names, such as the `toString` variable in the favourites code. Behaviour does not change. The existing test should still show that clearing the chips keeps "Work" as the selected category and keeps the filtered list the same.